Several adapters set view visibility with bare integers such as 8 and 0, so readers must remember which value means gone and which means visible. Every such call should say what it means, with behaviour unchanged, so the adapters are easier to read and review.

In CountdownBannerAdapter the fade-out listener's onAnimationEnd hides the item with setVisibility(8). The fallback path for a banner whose time is not positive does the same. The value 8 is View.GONE, but nothing in the code says so. The sibling adapters have the same habit. FontFormatAdapter even carries a comment explaining that 8 is View.GONE. MenuCategoryAdapter toggles the check icon between 0 and 8. Using the named constants View.GONE and View.VISIBLE keeps the same integer values, so the only change is readability. I am not wrapping this in a helper, because each call site is a single call.

I am not fixing the stale bind-time position or the unreachable fallback branch that the comments describe. Those are separate behaviour issues, and this change stays a pure rename. I need to confirm View is imported in each file. The FontFormatAdapter comment about 8 is now redundant and could be trimmed. No new test is needed, because the values are identical. The existing behaviour of hiding items and toggling the check marks should stay as it is.